The room-code pairing dialog shows no text at all. The title is empty. The Connect and Cancel buttons and the Scan QR button render as blank shapes. Users can't tell what the dialog is for or which button does what. Every one of these elements should show a clear, localized label that matches the wording used elsewhere in the debug-feedback UI.

In RoomCodeActivity, several slots are passed empty lambdas. The AlertDialog's `title` is one. The content of the confirm button, enabled only when `code.length == 6`, is another. So are the `TelvetorGhostButton` used as the dismiss button that calls `finish()` and the ghost button that calls `launchQrScanner()`. The dialog is built and wired correctly, but nothing inside it has text. The fix is to place a `Text` in each slot. I don't want to hardcode English literals. The SDK probably already keeps its user-facing copy in the internal `Strings` object under `io.telvetor.sdk.debugfeedback.internal`, so I'll import that and use `roomCodeTitle`, `roomCodeConnect`, `cancel` and `menuScanQr`. Reusing the Scan QR label from the menu keeps the two places consistent.

I need to confirm that those four members exist on `Strings`, or add them, and that their wording makes sense. No behavior changes: the enablement rule, the `finish()` dismissal and the scanner launch all stay as they are. A Compose UI test should check that the title and all three button labels are displayed. It should also check that Connect stays disabled until six digits are entered.